Every login screen saves the account's password as typed into the "tlogin_config" preferences. The change-password screen checks the old password against that saved value and, on success, saves the new password the same way. The saved value should become a salted one-way derivation of the password instead. The old-password check and every login path must still agree on what is stored.

Right now the change-password activity compares the saved "password" string directly with the text in oldPasswordEdit. After a successful change it writes result.getUser().getPassword() back into preferences unchanged. The login, register and visitor-login screens are switching to store a PBKDF2 hash salted by the username. Once they do, a direct comparison here would always fail with "与原密码不符". A plain write on success would also put the raw password back. So both spots need to use the same derivation, with the stored "username" as the salt. I'm putting one helper in UserPrefs rather than hashing inline in each activity, so every writer and this reader produce the same string. isLoggedIn only checks that the value is non-empty, so it probably needs no change.

The test for this screen should assert that, after changing to "secret2", preferences hold the hash of "secret2" for that phone. It should also confirm the server still accepts "secret2". The shared test setup that fakes a logged-in user must store the hash too, or the old-password check fails.